The fragments' initViews methods still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). This applies to Eh3StateFragment and to the Btr5 and BTR3 state and audio fragments as well. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag a warning on almost every line. I want the redundant casts gone across these fragments so that view binding reads cleanly and real warnings stand out. Behaviour must not change: the same views are found, the same listeners are attached, and the order stays the same.

Right now Eh3StateFragment.initViews looks up each widget with view.findViewById and casts the result by hand to the field's declared type. The widgets are ImageView, TextView, CheckBox, RadioGroup, ImageButton, RelativeLayout and the custom Q5sPowerOffSlider. Then it wires listeners. The checkboxes get the fragment as their listener. The radio groups get radioGroupListener. The slider gets sliderListener. The info button gets a new Eh3NotificationClickListener. The decode row and the go-select button get the fragment as their click listener.

The casts exist because findViewById once returned a plain View. Now it is declared generic, with T extends View, so the compiler infers T from the field being assigned. The explicit cast is dead weight and shows up as a "redundant cast" warning. The same pattern repeats in Btr5StateFragment, Btr5AudioFragment, StateFragment and probably other fragments, so I want one sweep that does them all together rather than fixing one file.

My approach is the simplest one: drop the cast and keep the assignment to the typed field. A wider option would be to move these screens to view binding or a binding library. That would change layouts and field declarations across the project, and it goes far beyond what is needed to remove the warnings. Another option is a helper that looks up a view and casts it. That only repeats what the generic method already does. Every target here is a field with a concrete type, so inference always has something to work from. Nothing in initViews passes a lookup result straight into a method call, which would have left the type unresolved. I still need to check the other fragments for any place like that. Where a cast sits inside an argument or a chained call, it has to stay or become an explicit type argument.

Edge cases: a mismatch between a layout ID and its field type used to fail at the cast in initViews. It now fails at the same line, because the compiler inserts a checked cast when it assigns the generic result. So failure behaviour stays the same. I also need to check the compile SDK and the support library level to be sure the generic signature is really there. That includes custom classes such as Q5sPowerOffSlider and NewBTR3ChannelBalanceSeekBar, which must extend View so inference can work. The listener wiring, its order and the existing comments all stay as they are. After the edit, any imports that were only there for the casts should be checked. Here all the types are still the declared types of the fields, so they probably stay.

For testing there is no new logic to cover. The project must compile with no redundant-cast warnings in these files. A smoke test that inflates each fragment and checks that initViews finishes without a ClassCastException would confirm the view types still match. Clicking the decode row and toggling a checkbox would confirm the listeners are still attached.